The error screen casts the same view to both a text view and a button before attaching a click handler. If that view is not actually a button, the screen can crash on open. It should open reliably, and the needless casts should go.

In ErrorActivity.onCreate, findViewById for text11 is cast to TextView to set the message. It is then cast again to Button to attach an OnClickListener. Button is a subclass of TextView, so if the layout probably declares text11 as a plain TextView, the second cast throws ClassCastException. The activity that reports errors would then fail itself. The layout's actual type still needs a look.

setOnClickListener is defined on View, so the cast buys nothing. I drop it and call the method on the returned View directly. Then the Button import is unused and goes too. I keep the TextView cast for setText rather than restructure. This matches the project-wide cleanup of redundant findViewById casts and raw generics. A test should launch ErrorActivity with the intent extra set and check that it starts, shows the text, and accepts a click on text11 without throwing.